The scripted step runner behaves differently from a real user in two ways. A "click" step on a disabled view still fires its click handler. After a "text" step fills a field, the cursor is left at the start. Scripts should match what a person would see, so flows that rely on disabled buttons or on cursor position give faithful results.

Right now the "click" branch looks up the view and calls performClick unconditionally. On Android, a tap on a disabled view does nothing, but performClick still runs the listener. So a script can press a button the UI has greyed out and move on as if it worked. I'll check isEnabled first. If the view is disabled, I skip the click and return a step description that marks it "(disabled)", so the log shows the tap had no effect rather than hiding it. I won't fail the step, because tapping a disabled control is a legitimate thing to script.

The "text" branch calls setText, which leaves the selection at 0 on an EditText. Typing would leave the cursor at the end. I'll call setSelection with the text length, but only for EditText, since a plain TextView has no editable cursor. Tests should pin down three things: a click on a disabled view doesn't reach its listener and reports "(disabled)"; enabled clicks still fire; and an EditText's selection equals its text length after a text step.